The parser decides shift-versus-reduce in two places, the LALR parsing strategy and the parser state's own parse method, and each keeps its own copy of the same checks: whether a token is in an item's lookahead, and whether a still-open item outscores a complete one. The goal is one shared definition, so both paths always resolve conflicts identically and parsing behaviour stays exactly as it is today.

Right now `LALRParsingStrategy` has two private static helpers. `mayComeNext` returns false for a null state, otherwise true if any item in that state's kernel has the token in its lookahead. `outscored` returns true if any non-candidate item scores higher than the candidate. `ParserState` repeats the same ideas. It has a private `inLookahead` that only looks at candidates, plus an inline loop over `getNonCandidates()` comparing scores against the first candidate, with dprint markers along the way. Both questions depend only on a kernel, so I'll put them on `Kernel`. `isOutscored(candidate)` covers the score test. `lookaheadHolds(items, token)` takes an `Iterable<Item>`, because the strategy's epsilon check scans the whole kernel while `ParserState` scans only `getCandidates()`. A single candidates-only method would quietly change the epsilon case.

The null check in `mayComeNext` moves to the caller. I'll look up the epsilon target once before the candidate loop and treat null as "the token may not come next", which keeps the old result. The dprint("2") and dprint("3") markers go away with the inline loop, and that only affects debug output. Nothing about parsing should change. Tests should pin that down: left-associative reduction when no open item outscores the candidate, shifting when one does, right-associative candidates reducing immediately in `ParserState`, and a token that cannot be shifted falling through an epsilon edge only when the epsilon state's lookahead holds it.